The binding implementation classes don't agree on what type they accept for the binding component. Some use `BindingComponent` and others use an unclear `ab` type. Every binding impl should take one consistently named `DataBindingComponent`. That way callers and the base classes see a single type, and the code reads clearly.

Right now ItemListThirdBindingImpl imports unnamed.BindingComponent and uses it for both of its constructors. The public one passes the component on to mapBindings with a slot count of 2. The private one hands it to the superclass along with the mapped bindings. Sibling classes do the same thing, but some of them use the type unnamed.ab instead, and that name is unclear. As a result the same concept goes by two names across the binding impls. That is probably why they can't share a signature with the base binding class cleanly.

I'll switch the import and both constructor parameters to unnamed.DataBindingComponent, and I'll do the same in every other Impl, whether it uses BindingComponent or ab. Slot counts, casts and the rest of the logic stay exactly as they are. I still need to check that ItemListThirdBinding's super constructor, mapBindings, and every place that constructs these impls accept DataBindingComponent. A compile of all the bindings, plus inflating one layout, should show the type is consistent.